The select-verification-type section of the auth flow no longer builds. The shared input helpers, the session object, the auth view model, the section container's navigation to the verify screen, the country picker and the privacy/terms navigation now have different shapes and parameter names, and this screen still calls them the old way. The other auth sections are being brought in line at the same time. I want this screen to compile against the current APIs and to behave exactly as it does today. Sign-up, forgot-password and set-mobile must send the same values and reach the verify screen with the same arguments.

Today this section reads field values with a getText() function from the base components input package. It overrides onCreateView with a non-null ViewGroup and opens the country picker through a free function that takes the activity. It writes to the session through setMobileNumber and setUserEmail. It calls the view model's signUp, forgotPassword and updateDetails with individualNumber, dob, emailAddress and mobileNumber names. It reaches the verify screen through navToVerifySection with verificationTokenId, dob, verifyEmailAddress, verificationType and verifyType, and it opens the legal pages with a key argument. All of these have since been reshaped elsewhere, so nothing here resolves any more.

The cause is purely at the call sites. The collaborators now expose text as an extension property. onCreateView takes a nullable parent. openCountryPicker is an extension on the activity. The session has mobileNumber and userEmail as assignable properties. The view model uses referenceNumber, yearOfBirth and email, and updateDetails takes mobile. navToVerifySection uses userId, dateOfBirth, email, verifyType and type. navToPrivacyAndTermsActivity takes sectionName. I could add small shims that bring back the old names, but that keeps two vocabularies alive. The sibling sections (sign-up, forgot-password, verify) are moving to the new names directly, so I do the same here.

The renaming that needs the most care is in navToVerifySection. The old verificationType carried args?.verifyType, which is the email-or-SMS choice. The old verifyType carried args?.type, which is the flow: SignUp, ForgotPassword or SetMobile. In the new signature verifyType is the email-or-SMS value and type is the flow. If I move each value across by matching names, I will swap them. I have to move each value by what it means. The set-mobile branch must still pass VerificationType.Email with SelectVerificationType.SetMobile. The calls also mix named arguments with positional NavigationPolicy.Stack and defaultAnim at the end. That only compiles while the named arguments stay in declared order, so I keep the order the new signature declares.

Several quirks have to survive unchanged. Sign-up and set-mobile pass otpId through toString(), while forgot-password passes it as is. dateOfBirth comes from args only on the sign-up path and is null on the others. tokenToSave is carried over from args only on set-mobile. The session is written before signUp and forgotPassword are called, so a failed request still leaves the number or email stored. Switching from setter calls to property assignment must not move that write after the request. Mobile numbers still go through checkMobile with the country code and number fields. The email is still read only when the verify type is Email.

Other things need checking as I go. I should confirm the text property returns the same trimmed or untrimmed value getText did, since that feeds checkMobile and the request bodies. I should also check that createView accepts a null parent the way the other sections now assume. The country picker lambda still receives the same object with phoneCode. "privacy" and "terms" stay the same strings under the new parameter name.

A test should drive each branch (sign-up by SMS and by email, forgot-password by SMS and by email, set-mobile) and capture the arguments that reach navToVerifySection. It should assert which field holds the email-or-SMS value and which holds the flow, and check the otpId form and the dateOfBirth and tokenToSave values for each path. It should also show that the session holds the entered mobile number or email before the view model request runs.